When a retry interceptor is built with a single cookie, that cookie is never sent, so requests reach the server without a Cookie header. In addition, after one expired-token 403 has been handled, a later expiry no longer triggers a refresh. Single-cookie interceptors should send their cookie, and every new expiry should be handled once.

Today the constructors that take a single HttpCookie, with or without the enCrypt flag, only assign httpCookie. As the field's own comment admits, intercept never reads that field; it sends httpCookies, which stays null for these constructors, so the request goes out with no Cookie header. I'll have those constructors also create httpCookies as a new ArrayList holding the one cookie. I'm keeping httpCookie assigned in case anything else reads it, rather than rewriting intercept to read both fields. A test should build an OkHttp2 interceptor from one cookie and check that the server receives exactly that Cookie value.

The second issue is the first flag. The constructors set it to true, and it is probably cleared once the first 403 has triggered refreshToken, but nothing sets it back. A later expiry is then just passed through instead of being refreshed. In the branch that returns the response unchanged, I'll reset first to true whenever the code is not 403, because that shows the token works again. A repeated 403 leaves first false, so the second 403 in a row still reaches the normal error decoding and doesn't loop. The test should run the sequence 403, ok, 403, 403, bad body and expect one expired-login event per expiry, then the HTTP error, then a conversion error.